The dialogs and adapters look up their views through a separate `app.ids.ViewIds` holder, not through the generated `R.id` resources. That extra indirection can drift from the layouts and hides where each ID really comes from. Every view lookup should use the layout's own `R.id` values directly.

Right now `VideoUploadProcessDialog` inflates `video_upoad_process_dailog` and finds `imgCancel` and `txtMessage` through `ViewIds`. Several other dialogs and an adapter do the same. `ViewIds` duplicates what `R.id` already provides. Unless it merely aliases `R.id` it can point at the wrong view, and either way it adds an import and a layer to keep in sync. Rather than patching `ViewIds`, I will replace each lookup with the matching `R.id` name and drop the `app.ids.ViewIds` import. The names stay identical (`imgCancel`, `txtMessage`), so behaviour should not change.

I am leaving the dialog logic alone. The cancel icon is still made invisible, its click listener is still attached to a second lookup of the same ID, and the message is set only when non-null. I still need to confirm that each `R.id` name exists in its layout. I also need to check that `ViewIds` has no remaining users before it can be removed. A check should inflate the dialog and pin down that the message text shows and that tapping the cancel icon reaches the listener.